The icon composables still rely on placeholder packages such as runtime.Composer, painter.Painter, ui.Modifier and Color2.ColorCompanion, not the real Jetpack Compose types. They should be built against the actual androidx.compose types so they fit the rest of the UI code and work with the real Compose runtime.

This lambda draws a white icon. It loads a Painter through PainterResources.painterResource, grabs a colour companion, and calls Icon.icon with a null modifier (the defaults mask 4 marks it omitted), Color2.white() and the composer. Composer, Painter and Modifier come from short placeholder packages, and the local is typed as Color2.ColorCompanion. Sibling files are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. This one has to match, or the signature of Icon.icon and the composer parameter will not line up.

I only swap the imports and retype the local to Color.Companion. I keep ComposerTrace, Color2.white() and the Color2.companion value for now, since other code probably still relies on Color2. I still need to check that Color2.companion can be assigned to Color.Companion. A test should confirm the icon still renders white with an empty description and the default modifier, and that the flags 3128 and 4 still hold.